Several filler and activity classes call a shared helper class named `e` in `androidx.fragment.app`, through methods named `d`, `p` and `z`. Nothing in those names tells a reader what they do: draw a random int up to a bound, build an ArrayList from items, or append items to a list. Reading any call site means opening the helper first. I want the helper and its three methods to have descriptive names at every call site, with behaviour and the calculations, shuffles and picks around them left exactly as they are.

Right now this class imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` supplies the `first`, `second` and `noise` ints for the "Useless calculation" expressions, such as `first * second - first / second`. `e.p(...)` builds the raw `ArrayList` that is later shuffled and picked from, as in `printRandomFromExtendedList`, `printRandomFromExtraItems` and `printRandomFromShuffled`. `e.z(list, ...)` appends more words to a list before it is shuffled. The code works, but nobody can tell any of that from the call sites. It is unclear why the helper and its members ended up with single-letter names, and I'm not going to guess.

What needs fixing is readability, not behaviour. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, which are the three roles they play here. `randomInt` probably draws a random value below or up to the given bound, so I should check the helper body before settling on a name that suggests one or the other. I'm keeping the package `androidx.fragment.app` so that each caller only needs its import line and call sites changed and no files have to move. Moving the helper into a more fitting package would make sense on its own, but it would touch the build layout too, and I'd rather keep that separate from a pure rename.

I also considered keeping `e` as a thin class that delegates to the new names, or adding the new names next to the old ones. That would leave two spellings for the same thing, and new code would keep picking the cryptic one. Since every caller is inside this project, renaming in place and updating all call sites at once is cleaner, and the compiler will report any call I miss.

The renamed methods have to keep the same signatures and semantics. `newArrayList` must still return a mutable raw `ArrayList` in the order given, because `addAll` and the `ListUtils.add...AndRandom` helpers then mutate it in place. Those mutations happen before the shuffle and the pick, and the comments here rely on that. `addAll` must append, not replace, or the "pick can land on any element added along the way" comments become false. `randomInt` must keep the same range, because the arithmetic that depends on it is not changing. The evaluation order of the arguments stays the same, since I'm only replacing identifiers.

Beyond this class, the same import and call pattern shows up in `FillerTextPrinter`, `Dyaunf5Activity`, `DummyWork` and probably other filler classes, all of which need the same edit. Comments that name the old call also need updating. `Dyaunf5Activity` has one saying `y` comes from `e.d(14)`, which should refer to `SharedHelpers.randomInt(14)` afterwards. Once the rename is done, I should search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. I also need to check whether any reflection, keep rules or other configuration refers to the old class name by string.

For verification, a clean compile is the main check, since any missed caller will fail to resolve. I'd also add a small unit test around the helper. It should check that `newArrayList` keeps element order and returns a list that can still be modified, and that `addAll` appends its arguments in order after the existing items. It should also check that `randomInt` stays within whatever range its body defines over many draws. That fixes the contract the renamed call sites depend on, so a later cleanup can't quietly change it.